The review detail screen can crash when laying out the keyword tag grid on devices set to locales that use a comma as the decimal separator. The row count must be computed correctly, and without a crash, whatever the device language.

In setGridView, when keywords exist, the code divides the keyword count by 3.0. It formats that value with a DecimalFormat built from the "0.0" pattern, then feeds the string back into Double.parseDouble before taking Math.ceil to get the number of rows. DecimalFormat uses the default locale's symbols. So on a German or French device the output looks like "1,3", and Double.parseDouble only accepts a dot. It throws NumberFormatException and the screen dies.

The smallest fix is to pin the formatter's symbols to Locale.US, which always produces a dot, so parsing succeeds. I could drop the format/parse round trip and ceil the division directly, and that would also be cleaner. That would not change rounding here: formatting to one decimal first can round values like 1.04 down to "1.0", but a count divided by 3.0 never takes such a value. Keeping the existing round trip leaves that behaviour as it is. A test should run the method with a default locale that uses a comma and check there is no exception and the row count is the same as under an English locale.